The weekly chart view has three display problems. When the view changes size more than once, the speech-bubble image becomes blurrier each time, and a very small view size can crash it. The secondary "activity" average can show a wrongly scaled number. Calorie charts with a maximum between 150 and 500 get no scale lines at all. The bubble should stay sharp after any number of resizes, tiny sizes must not crash, the activity average should be scaled correctly, and calorie charts in that range should show their scale lines.

In the size-change code, `bubble` is rebuilt with `Bitmap.createScaledBitmap` from the current `bubble` field, which was already scaled on the last size change. Each resize compounds the resampling loss. Also, `(int)(width*0.2)` or `(int)(height*0.11)` can truncate to zero for a very small view, and `createScaledBitmap` rejects a zero dimension. I will decode `R.drawable.bubble` again with `BitmapFactory` on each size change and scale that fresh source. Each dimension gets `Math.max(1, ...)` so it never drops below one pixel. I considered caching the decoded source in a second field, but decoding on resize is cheap, and it keeps the change to one line and one import. The field is probably loaded from the same drawable at setup; that still needs a look.

For the activity secondary average, the cast in `getAvgTextValue((int) seriesSecondary.getDouble(...) / pointScale, ...)` applies to the raw average before the division by `pointScale`. It should wrap the whole quotient, as the string assignment just above it already does. The fix is to put the division inside parentheses.

For `activity_kcalories`, the code sets `len = (int)max/500` whenever `max >= 150`. Any maximum from 150 up to 500 therefore gives `len` of 0 and no scale lines. Raising the threshold to 500 sends those values to the per-100 branch, and the comment needs the same correction. Tests should check that resizing several times keeps the bubble at the expected size, that a tiny width or height gives a 1-pixel bitmap instead of an exception, and that a calorie maximum of about 300 draws lines at 100, 200 and 300. The 500 boundary itself should be tested too.